Two names in the game canvas say the opposite of what the code does, which makes the menu and quit logic hard to follow. The public flag `running` is false during normal play and becomes true only when the player picks save-and-quit, at which point the loop calls `host.quit()`. The helper `isSelectableEntry` returns true for entries that should not navigate. Both should be renamed so they match their behaviour, without changing anything the game does.

The flag starts false. It is set to true in the menu branch where `cursor == 4 && actionPressed`, right after `FutbolSalaStore.save()`. In `run()`, a false value means update, repaint and carry on. A true value means call `host.quit()` and return without queueing `run()` again. So the flag really means "a quit has been asked for", and the name `running` reads as the inverse. I will rename it `quitting` and keep it `public volatile`, because another thread may read or write it. Since it is public, any use of it from other classes still needs a look and must be renamed too.

`isSelectableEntry(index)` returns true when `entries[index]` is none of 3, 10, 6, 5, 11 or 8. The Javadoc comment already says exactly this. The caller in the navigation code acts only when the helper returns false: it sets `actionPressed` and reads the target screen. So a true result means the entry is inert, and the current name says the opposite. I prefer renaming it `isInertEntry` over flipping its result and negating the callers. Flipping would touch logic, and the goal here is a behaviour-neutral clarity change. The comment needs no edit.

A test should pin down that behaviour stays exactly the same. Choosing save-and-quit must still save, skip the repaint and end the loop through `host.quit()`. Entries of types 3, 5, 6, 8, 10 and 11 must still navigate, and all other types must stay inert.